The Utils helper class has a lot of redundant conversion noise. It calls toString() on values that are already strings, and in one place it wraps String.valueOf inside another String.valueOf. This shows up in the random string builder, in isNull, in the Object-to-int helper, and in the email, telephone and cellphone splitters. The extra calls make the code harder to read and suggest conversions that don't actually happen. I'd like that clutter gone, with every method's behaviour unchanged: the same return values, defaults and split results for the same inputs.

The random string builder appends one character at a time to rndStr, taking each from alphas, smalls or numstrs. Every append calls get(rndNum).toString() before using +=. isNull returns str.toString().trim() even though str is declared as a String. The int conversion helper builds its text with String.valueOf(String.valueOf(o)). The email, telephone and cellphone splitters put tmp[0], tmp[1] and tmp[2] into the map with a toString() on each. Those values come straight out of String.split, so they are already Strings.

None of these calls does anything useful. Calling toString() on a String returns the same object. Wrapping String.valueOf around a String gives back that same String, so the outer call is a no-op. String concatenation with += already converts a non-null operand to text through its toString. The extra calls are noise. They also mislead the reader, because they hint that the lists or arrays hold something other than text.

I'm going with the smallest possible cleanup: drop the redundant call at each site and leave the surrounding logic exactly as it is. I considered rewriting the random builder around a StringBuilder or a single combined character pool, but that changes the structure, and possibly how rndType maps to a pool. That mapping is subtle here. In the first branch the opening character draws 0 or 1 and the loop draws 1 or 2, so numstrs is never reached there. I don't want to disturb that by accident while doing a readability pass. The same goes for isNull: its condition includes the pointless !str.equals(null), but the comments document the exact semantics, so I'm only touching the return expression.

The one edge case worth checking is null elements in the random builder. The old alphas.get(rndNum).toString() would throw if an element were null. Plain concatenation appends the text "null" instead. The lists are probably built from fixed literal characters, so that shouldn't arise, but I'll confirm how they are populated before relying on it. Everywhere else the values are guaranteed non-null at the point of use. isNull checks str != null first. The int helper only takes String.valueOf(o) when o is not null. Each splitter checks tmp[i] != null && !tmp[i].isEmpty() before the put. So nothing else changes there.

No callers need to change, because every signature and return type stays the same. This pass leaves one append in the second random branch, numstrs.get(rndNum).toString(), untouched. It is harmless and behaves identically.

Tests should pin down the documented behaviour so the cleanup can't drift. isNull should return changeVal for null, "" and "null", and return the trimmed text otherwise, with whitespace-only input trimming to "". The int helper should give 0 for an Object whose text is "abc", and 5 for null with a changeVal of 5. The email splitter should fill keys 0 and 1 from the parts around "@" and leave key 0 as "" when the local part is empty. The telephone and cellphone splitters should fill up to three keys from "-" separated parts, drop anything past the third, and leave missing parts as "". For the random string, I'd assert its length and that every character comes from the expected pools.